The fast-information receiver still uses the old names for the broadcast action, the selected-car index and the status-packet entry point. The rest of the app is moving to new names. Status packets should keep reaching the connection screen, but only while the car it shows is the currently selected one.

Today the receiver matches the intent action against AppConfig.FAST_INFO_ACTION. It builds a Packet from the "FastInformation" byte extra and drops packets with no extra bytes. It hands the extra to CarConnectionActivity.processStatusPacket only when host.carIndex equals AppConfig.LOCAL_CAR_INDEX. Sibling code such as StatusMessageHandler and LocationReceiver is switching its car check to AppConfig.currentCarIndex. The constants and the activity method are being renamed alongside, so this receiver has to follow or it will stop compiling. I'll use AppConfig.ACTION_FAST_INFORMATION, compare against AppConfig.currentCarIndex and call CarConnectionActivity.dispatchStatusPacket.

I'm keeping everything else as it is: packet parsing before the car check and the null-extra drop. I still need to check that the action string value is unchanged, because the sender probably broadcasts with the same constant. I also need to confirm that currentCarIndex really is set whenever a car is selected. A test should check three things: a packet for the selected car is dispatched, one for a different carIndex is ignored, and one without extra is dropped.